The attribute bonuses in ZumrutcubukItem's main-hand modifier block pass their amounts through redundant `(double) (4)` and `(double) (0)` casts. This clutters otherwise simple code. The values should be written plainly while the attack bonuses the item grants stay exactly the same.

When equipmentSlot is EquipmentSlotType.MAINHAND, the current code adds two AttributeModifier entries to the multimap, both with Operation.ADDITION. The first is keyed by field_111264_e and uses the UUID field_111210_e. The second is keyed by field_188790_f and uses field_185050_h. Their amounts are written as (double) (4) and (double) (0). The cast and the extra parentheses do nothing useful, because the constructor's amount parameter is probably a double, and Java widens an int literal to double on its own. I'll pass 4 and 0 directly. I'm not switching to 4.0 or 0.0, because plain integers read cleanly and produce the same values.

Behaviour should not change. The UUIDs, name strings, operations and the main-hand condition all stay as they are. One thing still needs a look: I should confirm the amount parameter really is a double and not overloaded with some other numeric type, so the literals resolve to the same constructor. Any test only needs to check that the held item still reports a +4 modifier under field_111264_e and a 0 modifier under field_188790_f in the main hand, and that no off-hand modifiers appear.